The code calls fb.m_2.f for null-parameter checks and fb.m_2.b for null-tolerant equality. Both names are unclear and hide what is being checked. These calls should use the standard Kotlin runtime intrinsics so readers can see the intent. Behaviour, including which hits are kept or excluded, must stay the same.

In nearbyHitsExcluding, fb.m_2.f(hits, "hits") rejects a null list with the parameter name. fb.m_2.b(id, excludeHitId) is a two-argument equality that has to accept nulls, because the comment says a null excludeHitId removes only hits whose id is also null. From how they are used, these look like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call kotlin.jvm.internal.Intrinsics directly rather than keep a local helper, since the project probably already has the Kotlin stdlib on its classpath. That is worth a quick check. The key point is that areEqual treats null against null as equal, which keeps the exclusion rule unchanged.

The same pattern repeats across many constructors and equals methods: ReportTarget, TurnRow, HitPage, Floor, Tag and others. I'll replace every call there too, then remove fb.m_2 only if nothing else references it. Tests should pin down three things: a null hits list throws, a null excludeHitId drops only the hits with a null id, and a matching non-null id is excluded.